Paged GetRecords responses report wrong counts on the last page. With three matches, asking for startPosition=3 and maxRecords=2 returns a single record, yet numberOfRecordsReturned says 2 and nextRecord points past the end instead of 0. Clients that follow nextRecord keep paging for nothing. The counts should reflect only the records left from the requested start, for both the Dublin Core and the ISO responses.

Right now returnedRecords is min(documents.size(), 10), or min(documents.size(), maxRecords) when maxRecords is positive. nextRecord becomes returnedRecords + 1 + startPosition whenever returnedRecords < documents.size(). Both use the full match count and ignore how many records were already skipped. startPosition here is probably the zero-based number of skipped records, since the next start is computed by adding 1 to it. The fix is to compute remaining = documents.size() - startPosition once. The cap of 10, the maxRecords cap and the nextRecord test should all work against remaining. numberOfRecordsMatched stays documents.size(), because it counts every match. The hits-mode branch keeps its behaviour.

The ISO response builder has the same logic in its default cap, in both maxRecords branches, and in each nextRecord for the plain, brief and summary cases. All of these need the same change, or the two schemas will disagree. Tests should pin down the matched, returned and next values for a middle page and for a short last page. With three sorted records, startPosition=2 and maxRecords=1 should give 3, 1, 3. startPosition=3 and maxRecords=2 should give 3, 1, 0. The ISO path should be checked the same way.